On the map screen, panning quickly between spots can leave the wrong address showing: a slower, older address lookup that finishes late overwrites the one for where the map now rests. Placing a marker before the map has loaded can also crash. The shown and saved address should always match the latest map position, and early marker calls should be harmless.

Each camera move ends in a call to getAddressFromLocation. It launches a coroutine on Dispatchers.IO and runs a blocking Geocoder lookup. Whatever non-empty result arrives is applied to address and the label, so results land in the order they finish, not the order they were asked for. My fix is to give each call a number from a counter incremented on the main thread. The coroutine keeps its own number and applies a non-empty result only if that number is still the latest. I mark the counter @Volatile because the IO coroutine reads it. Cancelling the previous job looks like the other option, but a blocking getFromLocation probably ignores cancellation, so a check is needed anyway. A stale result is dropped just as an empty one is, and I update the comment about null or empty results.

addMarker calls mMap.clear(), but mMap is only set in onMapReady. I make it return early when mMap is not initialized. The sibling map fragment gets the same two changes. A test should fire two lookups where the first finishes last and check that only the second is applied. It should also check that calling addMarker before onMapReady does not throw.